When a logged-in user opens the "my requests" screen, the first list request goes out as "anonymous" with no email. This happens because it is sent before the user's identity is read. A logged-in user should see their own requests on first load. Guests should still load as anonymous.

Right now getRequestInfo calls loadList first. Only after that does it read UserMe.getUser() and, when the user is non-null and UserMe.isLogin() holds, set userName and email from that user. So the first request on onCreate always uses whatever the fields held beforehand. The existing comment says this is "anonymous" and a null email, so a logged-in user's first list belongs to nobody. The fix is to move loadList to the end of getRequestInfo, after the identity block. I prefer this to calling loadList a second time after login is known, because a second call would send a wasted anonymous request and could race with the real one.

For a guest the if block is skipped, so the defaults remain and the guest gets the anonymous list. I also need to update the onCreate comment to match the new order. A test should start the activity with a logged-in UserMe and check that the first list request carries that user's name and email. A second test should check that a guest still goes out as anonymous.